When the server returns something that isn't a JSON array on the news dynamic list, the loading indicator gets cleared as if the load worked. No empty or error state appears even when the list has nothing to show. The user should get a proper empty state in that case instead of a blank list.

In DynamicListCallback.onSuccess, fragment.toggleLoadingState(false, false) runs before the body is parsed. The second argument is always false, so a response that fails to parse as a JSONArray still ends loading in the "not empty" state. The JSONException handler only prints the stack trace. With an empty adapter, the user is left looking at a blank screen with no feedback.

I'll move the success toggle inside the try, right after the JSONArray is built, so it runs only when parsing works. In the catch, I'll call toggleLoadingState(false, fragment.adapter.getCount() <= 0). That way, a failed refresh over existing items keeps those items shown and does not flag the list as empty. I'm reusing the existing toggle rather than adding a separate error path. One open point: a Gson failure is not a JSONException, so it wouldn't reach this catch, and that path probably needs a look. A test should send non-array bodies with both an empty and a populated adapter and check the flag passed in each case.